The screens that talk to the mall API (goods detail, goods list, store list, complaint submission and others) use an HTTP client and parameter holder whose class and method names are unreadable: `d_2`, `b_2`, and methods `a`, `b`, `c`, `d`. Nobody can tell from a call site whether a request is a GET or a POST, synchronous or asynchronous, or what is being logged. I want every screen to use the library's readable names, `FinalHttp` and `AjaxParams` with `put`, `get`, `getSync`, `post` and `getParamString`. The requests that go out must stay exactly the same: endpoints, tokens, parameters and callbacks.

Right now most request methods build a `b_2`, fill it with repeated `a(key, value)` calls, log it with either `toString()` or `d()`, and hand it to a fresh `d_2` through one of three methods. In this activity, `requestGoodsInfo` uses `b`, `refreshGoods` and `loadComplaints` use `a`, and the cart add, favorite add and share verification use `c`. The code itself doesn't say what these letters mean. I can only work it out from usage: `c` goes to endpoints like `Cart/Add`, `Favorite/AddFromJson` and `Goods/Delete`, so it is the POST. `a` and `b` both go to read endpoints like `GetEntity` and `GetStores`. So `b` is probably the synchronous GET and `a` the ordinary asynchronous one.

That gives me the mapping I'll apply. `b_2` becomes `AjaxParams` and `b_2.a` becomes `put`. `b_2.d()` becomes `getParamString()`. `d_2` becomes `FinalHttp`, with `d_2.a` as `get`, `d_2.b` as `getSync` and `d_2.c` as `post`. The imports change from `net.afinal.d_2` and `net.afinal.f.b_2` to `net.tsz.afinal.FinalHttp` and `net.tsz.afinal.http.AjaxParams`. The thing I must not get wrong is `a` versus `b`. If I swap them, a screen that relies on the blocking fetch (`requestGoodsInfo` here, `fetchStores` and `loadCategories` in the store list) would start returning before the data arrives. So I'll keep each call site on its current variant rather than standardizing on one.

I considered keeping the old classes and adding readable wrappers beside them. That would leave two spellings of the same client in the codebase, and every future screen would have to pick one. Renaming at the call sites is mechanical, touches nothing in the request logic, and leaves a single vocabulary. The same substitution has to happen in every screen that imports the old names: `GoodsStoreActivity`, `GoodsActivity`, `PublishedEvaluationActivity` and the rest. Otherwise any screen I miss will stop compiling once the old names are gone. I'll search for both old imports to be sure none remain.

There are a few edge cases where behaviour hangs on details. `VerifyShare` and `Goods/Delete` append `params.toString()` to the URL and pass `null` as the body. So the new `toString()` must produce the same query string the old one did, or those endpoints will silently receive nothing. `loadCategories` also passes `null` params to `getSync`, so that overload has to accept `null`. Several calls put `PrefUtils.getUserId()` directly without concatenating `""`. That value is probably already a String, but I need to confirm that `put` has a matching overload so those calls don't fail to compile or quietly bind to something else. Where the code logs with `toString()` versus `getParamString()`, I keep the same choice it already makes. Those outputs may differ, and I'm not trying to change the logs.

The parameters themselves stay as they are. That means the same keys, the same string conversions like `buyNum + ""` and `"0"` for `is_reserved`, and in `GoodsActivity` the same branches choosing between `cate_id` and `cate`, `sortfield` and `ctime_orderby`. The endpoints, the token from `PrefUtils.getToken()` and the callback classes (`GoodsDetailLoadCallback`, `AddToCartCallback`, `GoodsShareRequestCallback` and so on) all stay unchanged too.

A test should pin down that each screen sends the same request before and after the rename. It should check the HTTP method, the sync versus async choice, the URL including any appended query string, the header token, the parameter set, and which callback fires. For the share and delete paths, it should assert the exact query string built from `user_id` and `goods_id`. For the blocking paths, it should confirm the callback has run by the time the method returns.